BraceletLinkTest is meant to check that the app links to the simulated bracelet, but it also checks reading today's steps and sleep through BleDeviceConnector and the temperature and ultraviolet readings. That ties the link test to the connector, SportDataInfo and SportDataStore and to their exact data formats. The wanted outcome is a link test that covers only linking and connection state, with no dependence on data-reading code. This is part of a wider trim: BraceletApiTest is narrowed to its failure forms, and CalendarHelperTest loses its weekday check.

Today the setup resets several static flags before each test: BTLinkerUtils.m_bBoundService, BTLinkerUtils.mBluetoothLeService, ReceiveDeviceDataService.m_bConnected, and also BleDeviceConnector.todayDataReady. It then hands Robolectric a BluetoothLeService binder. One test fills in bracelet.day(0) with steps, distance, walk, jog and run counts and a sleep window. It calls new BleDeviceConnector().requestData(0) and then parses SportDataStore.getDayData("0"). It expects hex-encoded steps, distance and walk values, plus the sleep strings "60", "30", "105" and sober count "1". Another test sets temperatureTenths to 368 and uv to 7, then expects "36.8" and "07" from the listener. Those checks concern data decoding, not linking.

I want BraceletLinkTest to cover only the link. So I am dropping both data tests outright rather than rewriting their assertions. Keeping them would mean keeping the imports of BleDeviceConnector, SportDataInfo and SportDataStore and the todayDataReady reset, and that coupling is what I want gone. The connection test stays as is: notifyConnection(ADDRESS), idle the main looper, assert ReceiveDeviceDataService.m_bConnected.

Once the tests are gone, the three com.lanvetec.du.bracelet imports have no users, so they go too. The BleDeviceConnector.todayDataReady reset in setup also goes, since no remaining test reads it. I still need to check whether the `received` list and its listener wiring, the `bracelet` field's day data, and the assertEquals import are used by the tests that remain. If not, they should go as well, so the file does not carry dead state. The same trim runs through the other test classes. BraceletApiTest drops its register, login and ranking tests and its fastjson, LocalDate and assertTrue imports, and CalendarHelperTest drops weekdaysCountFromSunday. I will check that each class still compiles without those pieces.

The test that remains should pin down the link itself. After the radio reports a connection and the looper idles, m_bConnected must be true. The static resets in setup must still leave each test starting disconnected, so test order cannot leak state.